On the e-way bill portal user screen, in the registration steps, two things fail. The toolbar's back arrow does not return to the previous step. Tapping "continue" to sign in with the GSP user does not open the sign-in page over the current screen. The file also does not build against the current helper and settings APIs. Users should be able to open the GSP sign-in, return to this screen when it closes or succeeds, and leave with the toolbar arrow as with any other screen. Until then, connecting the portal account is blocked.

Right now the toolbar's navigation listener calls popBackStack() on the activity's supportFragmentManager. This screen is reached as a destination of the navigation graph, so it probably lives in a NavHostFragment's child fragment manager. The activity-level back stack may not hold it at all, so popping there does nothing useful, or pops the wrong thing. Asking the fragment's own NavController to navigateUp() is the route that matches how the screen was opened. The other option, reaching into parentFragmentManager, would skip the NavController's own state, so I'm not doing that.

The continue button builds a GSPAuthTokenFragment with the hash_id, extra-discount and related keys. It adds it to R.id.fragment_container in a transaction named "gsp_authentication". That container id probably does not exist in the hosting activity's layout, which is why the sign-in page never appears. I'll add it to android.R.id.content instead. That always exists, so the sign-in sits over the activity's content with this screen still underneath. The add-plus-addToBackStack shape stays, because GSPAuthTokenFragment closes itself by popping "gsp_authentication" inclusively on success and on back, which returns here. Using replace would tear this fragment's view down, so I keep add. The 1200 ms delayed-tap guard stays as it is, so rapid taps still don't stack copies.

The rest is about getting the file to compile. The SwipeUtils delayed tap and click helpers name their lambda parameter action, not delegate, so the named arguments have to change. The theme check reads the stored theme through the darkModeTheme property rather than calling getDarkModeTheme(), probably because it is exposed as a Kotlin property. The comparison against "dark_mode", OR'd with SwipeUtils.isDarkMode, stays the same. The loginUserBtn handler stays empty for now.

A Robolectric test should check four things. First, opening this screen from the setup steps and tapping continue puts a GSPAuthTokenFragment in the activity's fragment manager. Second, a successful portal sign-in shows the success toast and leaves this screen visible again. Third, a failed sign-in shows the portal's message and keeps the sign-in open. Fourth, the toolbar arrow moves the NavController back to ewayBillSetupStepsFragment.